ShelfApiServer's request methods are hard to read and maintain. Their return type and every operator in their RxJava chains have one- or two-letter names (l, w3, M3, n2, n0) that mean nothing to a reader. Nobody can tell at a glance how a request becomes query parameters, an API call and a scheduled result. These methods, and the shelf interfaces and contracts that callers use, should use the ordinary named RxJava 3 Observable API so they read like normal reactive code. Every endpoint, parameter and result type must behave exactly as it does now.

Each public method in ShelfApiServer builds the same pipeline. It wraps the request object with l.w3, applies the per-endpoint adapter with M3, applies formatParams with a second M3, hands the result to the matching mApi method with n2, and finishes with n0(applyScheduler()). The class comment spells out the intended order: the adapter produces a JSONObject, formatParams turns that into the Map the ShelfApi method takes, and applyScheduler comes last. getReadTime is the one exception. It has no request object, starts from an empty JSONObject and skips the adapter. None of these names say what the steps are, and the type l hides that these methods return an Observable.

From the shapes involved, the mapping is probably one-to-one. w3 wraps a single value, so it is just. M3 takes a plain function, so it is map. n2 takes a function that returns another stream, here mApi::getShelf and the like, so it is flatMap. n0 takes the transformer from applyScheduler, so it is compose. I intend to swap names only and keep every chain's structure, order and target method. The return types stay the same apart from l becoming Observable, so ShellResult, ListResult<Group>, NullResult, AutoResult, PopAdResult, ReadTime and AutoNewResult are unchanged. The method order and signatures also stay the same.

The chains are so alike that a generic helper taking an adapter and an API method reference is tempting. I'm not doing that here. The aim is readability with no change in behaviour. The class comment warns that moving formatParams before the adapter breaks the types, and explicit per-method chains keep that order visible. A helper can come later, once the names are readable.

Some details need care. flatMap and map from RxJava must replace the unclear ones exactly. Since just emits a single item, flatMap behaves the same as any other merge-style operator here. ShelfApi methods return Observable<ServerResult<T>> while these methods return Observable<T>. That means applyScheduler, in the ServerApi base, probably also unwraps the ServerResult. Its signature needs a look to confirm it yields an ObservableTransformer that compose accepts. getReadTime must still start from an empty JSONObject with no adapter step, so any query keys come only from formatParams.

This cannot land on its own. ShelfApi has to return Observable<ServerResult<...>> at the same time, or the flatMap method references won't type-check. Its annotations move from a and b to readable names for the service and request binding. The contract interfaces, GroupContracts.IModel and ShelfChildContracts, need the same return-type rename, and so do the models and presenters that implement or subscribe to them. Those still need checking for leftover references to l or its old operator names.

Tests should pin down behaviour, not names. Each method should call the intended ShelfApi endpoint with the map formatParams produces from the adapter output. getShelf and groupDetail share the bookrack/getUserBookRackList path and differ only by query keys: pageNo, pageSize and rankType versus parentId. A test should confirm each still sends its own keys. setTop, cancelTop, deleteShelf and removeFromGroup all send targetIdList, so their tests should check that each reaches its own path. getReadTime should send only what formatParams adds. Each call should emit exactly one result on the scheduler applyScheduler sets up.